Analytics events sent through AppsFlyerParameters cannot carry the name of the screen they come from or the function the user invoked. The builder only covers keys such as flow, index and quantity. Callers need a way to attach these two values so analysts can tell events apart.

AppsFlyerParameters is a fluent builder. Each setter writes one value into the params map under a key from the companion constants and returns the builder through apply. There are setters for flow, index, quantity and several others, but none for screen or function. A caller who wants to tag an event with either one has nowhere to put it, short of reaching into the map or adding raw strings at the call site. I want to keep the builder pattern, so I'm adding setFunction and setScreen as String setters that match setFlow. Their key constants go into the companion next to the others, in alphabetical order.

The key strings have to be chosen on purpose. Existing keys are mixed: some use the af_ prefix (af_flow, af_index) and some don't (name, number, period). The new keys are plain "function" and "screen" with no prefix. That probably matches what the analytics side expects, but the event schema still needs a check.

A test should confirm that each setter stores its value under the exact key string and returns the same builder instance, so calls can be chained.